Inflating the waiting_order_map layout goes through the wrong binding: the mapper asks for WaitingMapBinding by name, but the class that actually binds this layout, along with its included alert banner, is WaitingAlertBinding. The map screen should get its complete binding so the banner is bound and rebound.

For case 45, the mapper checks that the tag is "layout/waiting_order_map_0" and then calls BindingsByName.create with "waiting.databinding.WaitingMapBinding". WaitingMapBinding now looks like the base type. WaitingAlertBinding is being changed to extend it, and that class is the one that knows the layout's includes, its view ids, and how to flush the included banner. Creating the bindings by the base name probably skips that setup. So I point the string at "waiting.databinding.WaitingAlertBinding". Callers that expect a WaitingMapBinding still receive one, because the subclass is-a WaitingMapBinding.

I leave the tag check and the error message alone. Because of the rename, the alert binding now refers to the banner as header and not alertBanner, and it gets a setVariable that returns false. I still need to check the other BindingsByName entries for the same kind of stale name. A test should inflate waiting_order_map and assert two things: the result is a WaitingAlertBinding, and its header banner binding is present.